When a file can't be opened, the app reports it as successfully transferred. This happens when sending a file that no longer exists, and when receiving into a folder that has gone away. The app logs a stack trace and then carries on as if nothing went wrong: a missing file is "sent" as if it were empty, and an incoming file is "received" even though nothing was written to disk.

Instead, the app should report a file that can't be opened as failed, through the existing failure progress event. Other files in the queue should still go through. Callers need to be able to trust the done and received notifications.

Today the FileSender constructor wraps the FileInputStream in a try/catch for FileNotFoundException that only prints the stack trace. A missing source file therefore leaves fis null, and readFileContent returns null when fis is null. That null probably looks to the sending loop exactly like end of file, so the transfer ends normally and is reported as finished. FileReceiver behaves the same way: the FileOutputStream is opened inside a swallowing catch, fos stays null, and writeFileContent silently does nothing. The end-of-file frame then probably hands out a "received" file that was never written. readFileContent and writeFileContent also swallow IOException from read and write, which hides errors in the middle of a transfer in the same way.

The handler code that builds these objects already sits inside try/catch(Exception) blocks that log "Send SEND_FILE_HEAD_ID exception" and "Receive SEND_FILE_HEAD_ID exception". Those catches are never reached when a file can't be opened, because the constructors swallow that error. The simplest honest fix is to stop swallowing errors. Both constructors should declare FileNotFoundException, and the two content methods should declare IOException. The existing catches then fire, and each should raise the callback's FAILED event through OnSendFileProgress or OnReceiveFileProgress with the event and 0 percent.

I considered two alternatives and rejected both. One is checking File.exists() or canWrite() before opening. That duplicates what the open already tells me, it can race with the file system, and it misses permission problems. The other is keeping the null streams and adding fis/fos null checks in the callers. That scatters a second failure path across the code, when exceptions already have one waiting.

Edge cases:
- A missing file has length 0, so mTotalSize would be 0. Dividing by it in the percent calculation can't happen now, because the constructor throws before any read.
- An existing empty file still returns null on the first read before the division, so that path behaves as it does today.
- On the receive side, the head handler still sets ret to true after the catch, so the head frame is consumed. I need to make sure mCurFileReceiver doesn't keep a stale receiver, so that the following body and end frames for that file don't produce a received notification. That path needs a look.
- On the send side, the queue must keep moving after a failure, so a later file still gets its head sent. That probably depends on what follows the catch, and I need to check it.

Because readFileContent and writeFileContent now declare IOException, every caller must handle it. Those callers still need a look. Wherever they sit, a read or write failure should also end up as a FAILED event rather than a logged line, and the streams should be closed.

The test should cover both directions, using the test's callback that collects FAILED events into a queue:
- Sending a path that doesn't exist must report FAILED for that event id.
- A second, real file sent right after must still have its head go out, which shows the queue isn't stuck.
- For receiving, delete the receive directory, then feed a head, a body and an end frame from the peer. That must report FAILED for the incoming event id, and no file may be delivered as received within a short wait.